When a customer types a note like "到了打电话 & 放门口+1" on the confirm-order screen, the placed order's comment should keep that exact text, including "&" and "+". The contact's name should also appear inside the address block, beside the phone and address.

The confirm-order test already places an order with 货到付款 and checks the contact, the payment method and the "待配送" status. It never types anything into etLeaveMsg and never checks the comment. Characters such as "&" and "+" are probably mangled somewhere between the leave-message field and the server when the request body is built. The nickname in the personal-detail test now uses "猫&老鼠" for the same reason, so the fix probably sits in the shared request encoding, not in this screen. I'll confirm that before I change anything.

The test sets the leave-message text before choosing 货到付款 and pressing llGetOrder, then checks that the order's "comment" equals that text exactly. The test also checks that tvTabNumber, which shows "张三", is a direct child of llLocation. That keeps the name inside the address block, and the layout has to match.